The kindergarten test `fromAnItemsDetailsACategoryPlaysThatItemsVideo` claims to cover the path from an item's details screen into a kindergarten category and on to that item's video. In practice it skips the details screen entirely. It navigates straight to the kindergarten destination and hands it a hand-built argument bundle, so it only checks that a bundle we wrote ourselves is read back. The test should follow the real route a child takes: tap an item on home, open its details, pick the kindergarten tool, pick a category. That way a broken hand-off between screens makes the test fail.

Right now the test launches `MainActivity`, calls `navController.navigate(R.id.kindergartenFragment, bundleOf("idItem" to 5))`, idles, taps the first kindergarten row, and checks that the played video URL matches `KindergartenMedia.getMediaUrl(ListKindergarten.PAINTING, 5)`. The comment says this acts "as the details screen of item 6" would. Nothing checks that the details screen really passes "idItem" under that key, or that it passes the right index. The argument name is copied by hand, so if the details fragment renamed it or sent a different value, this test would still pass.

I want the test to go through the UI instead. On home, with zoom on, a tap on an item opens its details rather than zooming. So I set `home.preferences.value.setZoomImageMain(ZoomImageMain.ZOOM_IN)` first. Then I click the first home item's view holder, click row 0 of `DetailsItemFragment.binding.recyclerView` (the first tool, which should be Kindergarten), and then click row 0 of the kindergarten list as before. I assume `click` idles the main looper, since the existing helpers are already used that way. The item is now index 0 instead of 5, so the expected URL becomes `getMediaUrl(ListKindergarten.PAINTING, 0)`. The painting title check stays. The `bundleOf` import goes, and I import `ZoomImageMain` and `DetailsItemFragment`.

I still need to confirm a few things. First, `preferences.value` must be reachable from the test. Second, the zoom setting has to be read when the item is clicked, not cached earlier, since I set it after the fragment is created. Third, Kindergarten really has to be the first tool in the details list. Home position 0 needs to be laid out so `findViewHolderForAdapterPosition(0)` isn't null. The zoom preference might also carry over into other tests, so each test may need to reset it.